The news list currently shows each article's title, its comment count and its source, but never says when the article was published. A reader can't tell whether an item is fresh or a few days old. That matters for a stock news feed, where timeliness decides whether a piece is still worth reading. Every row style in the list should show the article's publication time next to the source and comment count: the big-image layout, the small-image layout, the three-image layout and the text-only layout. The time should be shown in a readable form, not as a raw value.

In getView, NewsAdapter branches on the row type and fills one of four holders: bigImageHolder, smallImageHolder, threeImageHolder or notImageHolder. Each branch sets the title through setArticleTitle, writes "评论  " plus getCommentCount into tv_comment, and puts getSource into tv_source. Each then goes on to its own image handling or, for the text-only row, the stick label. None of the branches touches a time field, even though NewsEntity exposes getAddTime. So the information is already there on the bean and is simply never shown.

The fix is to give each holder a tv_time view and fill it in every branch, right after tv_source. Every branch needs it, not only one, because ListView recycles convertViews within a type. If one branch skipped the call, a recycled row could keep the previous article's time, much as the existing comments warn about stale bitmaps. For formatting, I'll send the value through DateUtil.formatTime from com.yf.yfstock.util, so relative or absolute formatting stays in one place instead of being copied four times in the adapter. Note that this package is util, not the utils package that DisPlayUtils and ImageLoaderHelper come from. I still need to check what formatTime accepts and whether its parameter type matches what getAddTime returns. If getAddTime can be null or empty, formatTime should return an empty string rather than throw, since a crash here would take down the whole list.

Other code has to change too. Each of the four item layouts needs a TextView for the time. Each ViewHolder class needs a tv_time field, and it has to be bound with findViewById wherever the holder is created for a new convertView. Otherwise the setText calls will throw a NullPointerException. I should also check that DateUtil and formatTime actually exist with that signature, and add them if they don't.

A test should confirm that formatTime returns the expected text for a known timestamp and handles a missing value without failing. In the adapter, each of the four row types should show the time of its own bean. A row recycled from one article to another should show the new article's time, not the old one.